FCM device registration reads the telephony service and the locale fallback through a context accessor on the view model that no longer fits. It should use the view model's own application context, so it keeps filling in the country code before the request is sent.

Inside model.run, FcmDeviceRegistration sets languageCode. It then uses `application` to get the TelephonyManager and to read the first configured locale when networkCountryIso is empty. The model is probably an AndroidViewModel such as HomeViewModel. Its context access is moving to the standard getApplication<Application>() call; the logout job makes the same move away from ioHolder for its contentResolver. So `application` here should become that call too. Its generic getter will probably not resolve as a plain Kotlin property, so I spell it out as getApplication<android.app.Application>() at both uses rather than adding a new alias on the model.

The behaviour should not change. A non-empty network ISO is uppercased with Locale.ENGLISH and used. An empty one falls back to locales[0].country. Any exception is caught and logged, countryCode stays as it was, and the request is still sent. Other places in the model that use `application` still need a look. A test should cover both the network ISO branch and the locale fallback branch.